The CPR session view's parameter names disagree with each other and with what the values mean. The contract and its implementations each name the same arguments differently: the time update is called elapsed in one place and total in another, and the results flag is described as "opened from a notification". The names and comments should say plainly what is passed: the remaining and total seconds, a training id, and whether the training is an emergency one.

Right now CprSessionContract.View declares updateSeconds(elapsedSeconds, totalSeconds) and showResults(compressionAverage, resultType, compressionFrequencyValid). CprSessionActivity overrides these as updateSeconds(totalSessionTimeInSeconds, remainingSessionTimeInSeconds) and showResults(sessionId, resultType, fromNotification), and CprMetronomeActivity uses yet another set of names. Kotlin resolves named arguments from the declared interface, and override names that differ trigger warnings. More importantly, a reader cannot tell which slot holds what. The activity treats the first showResults value as the id it puts into CprResultContract.RequestData, and the boolean as the signal to call finishAndBackToMain, so those are the real meanings.

I am renaming only, not reordering. The activity keeps forwarding both time values to feedbackView.updateSeconds in the same order, and the branch in showResults stays the same. I will align the interface, both activities and the comments on updateSeconds(remainingSeconds, totalSeconds), showResults(trainingId, resultType, isEmergencyTraining), and the handleBackPress callback names. The feedback view's own parameter order and the presenter's call sites still need a look, to confirm the first value really is the remaining time. A test should check that an emergency training finishes back to main and that any other training starts CprResultActivity with the given id.